Carved soul sand is a rock-like block that doesn't name a harvest tool, and mining it doesn't behave the way stone should. Broken by hand, it should drop nothing. Broken with a pickaxe, it should drop itself. Every rock block that names no tool should follow the same rule, so blocks of one material act alike.

The drop logic is probably driven only by the tool a block names. A block that names none then falls outside the pickaxe requirement entirely. Carved soul sand is such a block: it is rock, yet nothing in its definition ties it to a pickaxe, so mining it gives the wrong result for hand or pickaxe. I could give this one block an explicit tool. I'd rather fix the shared harvest rule so that a rock block naming no tool falls back to needing a pickaxe. That covers any other block in the same situation and keeps the rule in one place. The exact spot where harvestability is decided still needs a look.

Edge cases: the fallback must not catch non-rock blocks with no tool. The swamp plank broken by an empty hand must still drop one. The chalk glyph must still drop zero, because its quantity is zero, not because of tool rules. In BlocksTest I'll break carved soul sand by hand and expect zero drops. Then I'll place it again, hold the ruby pickaxe and expect one drop, pinning both sides of the rule.